The application object exposes the server's time zone as a field called `dataRepo`, so every date and time display reads `app.dataRepo`, which says nothing about what it holds. Rename it to something that says it is the server time zone, so date-formatting code is easier to read and harder to misuse.

In the checklist adapter, the "due" line formats `c.getFaelligAm()` with `DateFactory.formatDate(FormatStyle.MEDIUM, …, app.dataRepo)`, and the same `ZoneId` field is passed across the app. The task list adapter computes `today` and the due date with it. The task detail fragment, the Betriebsbuch report and the personnel overview header also format dates and times with it. The field is plainly a zone, but its name suggests a repository, which invites someone to pass the wrong thing or leave it out. I'm renaming it to `serverTimeZone` rather than adding a second field or a getter next to it. A duplicate would leave two names for one value.

This is a pure rename, so the formatting output must not change. Every reader has to move together, including `data0.dataRepo` in Betriebsbuch and the test that builds the expected due-date string. The field's declaration and any writers probably need the same rename. I still need to check every place where it is assigned. The existing InstandhaltungJobsTest check that today's due date renders identically should keep passing with the renamed field.